On the complaint/feedback handler detail screen, if the screen opens with a suggestion state other than 1 or 2 and the server detail later reports state 1 or 2, the editable handler form appears but does not work. The picker and the submit button do nothing, so the handler cannot process the item. When the handler form ends up editable after loading, its picker and submit actions should work, and they should not be wired up twice.

Right now initViews calls methodHandlerOutSideViewBySuggestionState, and only that method installs the picker listener and the submit listener. It does so only when extra_complaintfeedback_suggestion_state is 1 or 2. The existing comment says methodLoadPage re-applies visibility once the server detail arrives, but the listeners are installed only in initViews. So if the intent carried some other state and the server response then sets the state to 1 or 2, methodLoadPage shows the handler form with no listeners attached. That is the dead-button bug.

In the state 1/2 branch of methodLoadPage I could install the listeners on every load. But refresh calls methodLoadPage again, and I would rather not re-run the setup each time when it already ran during init. Re-setting a click listener is probably harmless, but the method also posts a Runnable to Delivery and may do more, so I want it to run at most once. Instead I'll keep a boolean field, handlerListenersInstalled. It gets set when methodHandlerOutSideViewBySuggestionState takes the state 1/2 path. methodLoadPage then calls that method only if the flag is still false. That second call also sets the flag, so later refreshes skip it. Calling the whole method re-applies its visibility changes too, and the later code in methodLoadPage adjusts visibility again, for example for jumpFromFlag 787. That ordering still needs a check. I'll update the initViews comment to match. A test should start with an intent state outside 1/2, load detail with state 1, and confirm the picker and submit respond. It should also confirm that a refresh does not re-run the setup.